The Huawei HMS channel's main class is named YsdkChannel, even though it handles Huawei init, login, payment and order recovery. That name misleads anyone working on it. The class should carry a Huawei name, and every helper that refers to it should use that name.

The listeners and callbacks in this package are GamePlayerFailListener, SubmitGameBeginFailListener, HuaweiInitFailListener, HuaweiInitSuccessListener, ConsumeCallback, SubChargeCallback and the purchase listeners. Each holds a reference to the channel class and calls its static helpers: initAndLogin, getCallback, reAuthorize, setInitializing, consumePurchase, startRetryTimer, setRetrying and startOrderCheck. All of that code is Huawei logic with Huawei status codes. GamePlayerFailListener, for example, re-inits and logs in again on 7400 or 7018 and otherwise reports onLoginFail(-2). Yet the class is called YsdkChannel, which suggests a different SDK. I am renaming it to HuaweiChannel.

This is a pure rename, with no behaviour change. The status-code branches, the return values and the order of calls stay exactly as they are. In this file I only change the field type, the constructor parameter and the two static references. The channel class itself also has to change. So do any manifest or registration entries, and any reflection lookups that name YsdkChannel by string; those still need a look, because the compiler won't catch a stale string. A build plus a channel-loading smoke test should confirm the rename.